The Settings screen's date stamp section does not work: opening the settings body fails because only the share content is handled, so users cannot turn the date stamp on or off or pick its format, colour or font. The toggle and each selector should show the current value and save the choice to the camera settings.

UnaryFunctionReference's invoke always casts its receiver to CaptionOverlayState and its argument to Number, then switches on kind 2 through 6. The settings body I am adding needs stable callbacks bound to FeedRepository: setDateStampEnabled, which takes a boolean, plus setDateStampFormatIndex and setDateStampColorIndex, which take an int. These callbacks are remembered in a composer slot and rebuilt only when the repository instance changes or the slot is still empty. Fresh lambdas would change the toggle's callback on every pass, so I give this merged reference class new kinds 10, 11 and 12. invoke has to dispatch them before the CaptionOverlayState cast, or that cast would throw for a FeedRepository receiver. Kind 10 casts its argument to Boolean rather than Number. All three return the setter's Job instead of discarding it, and any other kind falls through to the caption path as before.

Other work goes with this. SettingsContentLambda's default branch needs to render the body instead of throwing. The old DateStampContent goes away. I also need to check that the position and style enums match how FeedRepository stores font and colour. The font setter probably gets its own reference elsewhere, because its stored index is one-based. A Robolectric test should click the toggle and each selector, then read the stored preferences. It should pin the boolean value, the zero-based format and colour indexes, and the one-based font index.